The in-app message router no longer builds against the shared core modules. Those modules now expose their URL, deeplink, credential, premium-status, origin and dialog helpers under different names and shapes, and the router still calls the old forms. I want the router brought in line with the current core APIs so the module compiles again. Every route should behave exactly as it does now: the same screens for the same links, the same premium and expired handling, and the same signed-in versus signed-out split for reminders. Nothing in the routing rules should change as a side effect.

The router decides where an Iterable in-app action goes. It treats HTTPS URLs specially and maps the remaining deeplink string to a `TalvaNexDestinationEnum` value, then dispatches. Many routes consult `PremiumStatusManager` first and show the invalid-subscription dialog for expired users. Today every one of those touch points uses an older shape of the core API: a top-level `isHttpsUrl(actionUrl)`, `TalvaNexDestinationEnum.fromString`, `PremiumStatusManager.orCreateInstance()` with `isPremium` and `isExpiredState` read as properties, `Credentials.loadCredentials`, `PageOrigin.setOrigin`, and `InvalidSubscriptionDialog.show` taking the activity. The surrounding modules are being moved to a consistent API in the same pass, with renamed listeners in the premium view model and the broadcast and Facebook helpers using readable names. This file has to follow or it will not compile.

Most of the work is mechanical. The HTTPS check becomes the receiver-style `actionUrl.isHttpsUrl()`. Destination lookup becomes `fromLink(deeplink)`. The premium manager is obtained with `getInstance()`, and its status is read through the `isPremium()` and `isExpiredState()` methods. Credentials load through `Credentials.load`. The origin is saved through `OriginStore`, which is already imported, so the `PageOrigin` import can go. The dialog now wants a fragment manager, so I pass `fragment.requireActivity().supportFragmentManager`. I am keeping the call sites as they are and not adding a local adapter layer that keeps the old names alive. A shim would only postpone the same churn and hide the new API from readers.

The reminders route needs real care. Right now `credentials?.isSignedOut() != false` sends both null credentials and signed-out users to the older reminders screen, and only a signed-in user reaches the compose screen. The credentials type now exposes `isActive()` in place of `isSignedOut()`, so the condition flips to `credentials?.isActive() != true`. Null still fails the check and falls into the reminders branch. An inactive user also fails it. Only an active user gets through. This matches the old behaviour only if "active" really is the negation of "signed out". That is probably true, but I need to confirm it in the credentials class, because any third state would change who sees which screen. The existing comment above that condition still describes the result correctly.

The premium routes must keep their exact ordering. Meal plans and the premium home screen check `isPremium()` before `isExpiredState()`. The remaining routes check only expiry. Some routes read status inside `fragment.launch` and others read it synchronously before launching, and the comments in the file document that difference. I am only turning property reads into method calls. I am not moving any check across the launch boundary or reordering the `when` branches. One thing still needs a look: whether `getInstance()` still creates the manager lazily, as `orCreateInstance()` did, or assumes it was set up earlier.

Elsewhere, the HTTPS path still parses the URI and reads the "dl" parameter before the host check, and that stays as is. The `fromLink` lookup should be checked to confirm it accepts the same string forms that `fromString` accepted, including the fallback where the raw `actionUrl` is used. Any other callers of the old names in modules not touched here will surface as compile errors and need the same treatment.

For tests, I want a table of deeplinks pinned to their destinations through `fromLink`, with HTTPS and non-HTTPS inputs included. For reminders, I want null credentials, an inactive user and an active user each checked against the right screen. For the premium routes, I want premium, expired and neither states each asserted against the screen or dialog they lead to. I also want to confirm that the weigh-in route still records the origin before navigating.